The services web view exposes its JavaScript bridge (signing, multiple signing, payment, sharing, date picker, service rating, passport, back navigation, app rating) to whatever page it is showing. If the user follows a link or is redirected off the portal, that outside page can call the same bridge methods as our own pages. Bridge calls should only be honoured while the main page belongs to the portal's domain (including its subdomains) or to the server the app is configured for. Separately, Safe Browsing is switched off in this web view and should be on.

Today `initWebView` registers `ServicesJSInterface` and loads `webUrl`, and every `@JavascriptInterface` method simply does its work: `sign` stores the XML and opens the signing flow, `multipleSign` hands XML to the view model, `pay` builds a bundle from the URLs it is given, `openSharing` fires an ACTION_SEND intent, and so on. None of them know which page is calling. The web view is free to navigate anywhere through links and redirects, and the bridge stays attached across navigations, so the methods answer any page. On Android O and up the same setup also sets `safeBrowsingEnabled` to false.

What I need is a record of whether the current main-frame page is one of ours, and a check in each bridge method. I'll keep a boolean field, `ownPage`, and compute it from a URL's host: true when the host is the portal domain itself or ends with a dot followed by that domain, or equals the host of `AppSettings.url(webServiceStatusUrl)`, the configured server. Checking the suffix with the leading dot matters so that a different domain which merely ends in the same letters doesn't match. A null URL or a URL without a host gives false.

The field gets set in two places: right before `loadUrl` in `initWebView`, so it is correct even before the first callback, and in a new `onPageStarted` override in `CustomWebViewClient`, which runs at the start of each main-frame navigation. Bridge methods are invoked on a WebView background thread rather than the UI thread, while `onPageStarted` runs on the UI thread, so the field needs `@Volatile` for the bridge to see the latest value. Each bridge method then returns early when `ownPage` is false, before touching `xml`, the view model or any intent.

I considered checking `binding.serviceWebView.url` inside each method instead of keeping a flag, but reading WebView state has to happen on the UI thread, and several methods do work synchronously on the binder thread before posting anything, so that would mean restructuring every method. Using androidx.webkit's origin-scoped message listeners would be cleaner in principle, but it changes how the pages talk to the app and the existing pages call these methods by name. A flag set on navigation keeps the page-facing API unchanged.

For edge cases: the configured server's host comes from `AppSettings`, so `isOwnPage` depends on that being reachable here and on `webServiceStatusUrl` resolving to a full URL; I probably need to confirm the import works and that `AppSettings.url` returns something `Uri.parse` can read a host from. If it returned something without a host, comparison against null would just never match, which is fine. Returning early from `multipleSign` also skips the `xml!!` logging, which is harmless. Enabling Safe Browsing is a one-line flip, and the `onPageStarted` signature needs `android.graphics.Bitmap` imported.

Tests should pin down `isOwnPage`: the portal domain and a subdomain give true, the configured server's host gives true, a lookalike host that only ends in the portal's name without the dot gives false, an unrelated host gives false, and null or a hostless string give false. Ideally a fragment-level test then shows that after navigating to an outside URL, calling `sign` or `pay` on the bridge leaves `xml` unchanged and opens nothing, and that navigating back to a portal page makes the calls work again.